When a user rates the app from the exit screen and the device has no handler for the Play Store web link, the app retries that same web link. The retry fails the same way, and because it is not caught, the app crashes. The retry should use the store app's own link so it has a real chance of opening.

In both rating branches of RatingChangeListener, onRatingChanged first tries to start a VIEW intent for the Play Store web URL. If that throws ActivityNotFoundException, the catch builds a new intent for exactly the same URL. Then activityExit.startActivity(intent) runs outside the try and fails again. So the fallback is pointless: whatever lacked a handler the first time still lacks one, and the second exception propagates. I'll point the fallback intent in both catch blocks at the store app's own scheme instead, "market://details?id=" plus the package name.

I considered wrapping the final startActivity in its own try as well. But that alone would only swallow a fallback that can never succeed. Changing the URI gives a device with the store app but no browser a real way through. If neither handler exists, the outer call can still throw, so that case probably deserves a look too. A test should drive a rating with no web handler registered and check that the started intent carries the market URI for the package.